The key handling for the collections screen can't be read or checked. Every key test goes through an unclear two-argument helper on `Key` and compares against single-letter constants such as `Key.v`, `Key.g`, `Key.b` and `Key.e`. Nobody reviewing it can tell which physical keys select, go back or move the row focus without looking elsewhere. I want these checks written against the named Compose key constants (Enter, DirectionCenter, Back, Escape, the four directions), with exactly the same behaviour, so the D-pad logic can be reviewed and changed safely. Neighbouring key handlers are being cleaned up the same way.

Right now `CollectionsKeyHandler` converts the native key code with `ng.a_2.c(event.keyCode)` and then asks `androidx.compose.ui.input.key.Key.a(keyCode, Key.x)` for each key it cares about. The select test ORs `Key.v` with `Key.g`. The back-like test ORs `Key.b` with `Key.w`. The first-column handoff checks `Key.e`. The grid gate checks `Key.c`, and the focused-row `when` branches on `e`, `f`, `d`, then "not `b` and not `w`", and inside that branch repeats the `v`/`g` select test. None of these names says what it means, and the nearby comments only make sense if you already know the letters.

The same cleanup is happening in the channel-list and navigator handlers, and it gives me the mapping to use. `e`/`f` are DirectionLeft/DirectionRight, `c`/`d` are DirectionUp/DirectionDown, `v` and `g` are Enter and DirectionCenter, and `b` and `w` are Back and Escape. I'll apply that mapping here without exception, so the three handlers agree on which keys mean select and back. `Key` is a value class over the key code, so plain `==` against the named constant is probably the same comparison the helper did. That means I can drop the helper entirely instead of keeping it with better-named arguments.

I want the control flow to stay exactly as it is. The `!Key.a(keyCode, Key.c) || !isEnabled(gridState)` gate becomes `!(keyCode == Key.DirectionUp) || !isEnabled(gridState)`. I'm keeping the parenthesised negation rather than switching to `!=` so the condition still lines up with the surrounding logic. The same goes for the `when` branch that excludes Back and Escape. I'm tempted to fold the inner Enter/DirectionCenter check into the already-computed `isSelectKey`, but the inner check sits under a different branch. It's clearer to leave it as its own comparison and keep the change purely mechanical.

Some things are out of scope. The `ng.a_2.c` conversion stays as it is, and so does `KeyEvent_androidKt.z(event)` for `actionType`. Other handlers are moving to `.type` with `KeyEventType`, but here `actionType` feeds the "1 is key up, 2 is key down" logic further down. Rewriting that would widen the change, so I'll leave it and maybe revisit it separately. The comment above the left-key check still mentions the single-letter constant. It's harmless but could be reworded to say DirectionLeft.

The edge cases are about behaviour the tests should keep stable. The MY_LIST hold timer only starts on a select key with `repeatCount == 0`, and that must still fire for both Enter and DPAD_CENTER. Left with `wrapEdges` false in the first column, computed as `focusIndex % columns == 0` behind the `columns > 0` guard, must still hand the items to the controller. On a focused row, left and right clamp `rowIndex` to `0..maxIndex`, down calls `updateSelectedItem`, and select on row 0 with `hasPrevious` calls `onBack`.

A test should press each physical key through the handler and check the branch it reaches. Enter and DPAD_CENTER should behave identically as select. Back and Escape should behave identically as back-like, and neither should fall into the select branch of the focused-row `when`. Up should be swallowed only when the grid is disabled. Left should trigger the handoff only in the first column and only without wrapping. Left at index 0 and right at `maxIndex` should leave `rowIndex` unchanged. If those assertions pass before and after the rewrite, the refactor is behaviour-preserving.